When a playlist loads more videos, the video list in the playlist header should keep the user's place: older items added at the front should leave the view where it was, and newer items added at the end should bring the first new one into view. This positioning should go through the list's ordinary scroll behaviour, not a separate locate call, so it behaves the same as the other lists.

In appendVideos, loadType 2 puts the loaded videos at the front of the adapter's list, and loadType 3 adds them at the end. In both cases the view is moved with videoList.locatePosition. For loadType 2 the target is playlistContent.videos.size(), and the call comes before the list is changed. For loadType 3 it is the old adapter size, taken before adding and applied after refresh. I'll keep these targets and this order and only swap locatePosition for scrollToPosition. The list probably supports that directly, so the special helper is no longer needed here, and other uses of locatePosition still need a look.

For loadType 2, scrolling before the insert and refresh needs checking: the position has to still mean the old first item once the new videos are in front. For loadType 3, an empty list gives size 0, which is harmless. A test should load a front page and a back page and check which item ends up visible in each case.